Our API classes pass a bare literal `1` as the request-type argument to `RequestHelper.sendPostRequest`, for example in the voucher exchange call. Nobody reading the call can tell what that number means. Each call should state its request type by a readable name, and the requests sent must stay exactly the same.

Right now `VoucherExchangeApi` builds its JSON body and calls `RequestHelper.sendPostRequest(context, 1, ...)` with the voucher exchange URL, no parameter map, `false`, `BaseResult.class` and an `ExchangeActionCallback`. The same bare `1` shows up in `AudioApi`, `ShelfApi`, `BookShelfApi`, `SearchApi`, `RecommendApi`, `NovelApi`, `UserApi` and probably in other places. The number is the POST type that `RequestHelper` passes on, but a reader only learns that by tracing it. I could add a local constant in each API class. I would rather reference the named constant `ApiClient.TYPE_POST` from the base component's util package, so all call sites share one definition.

The value has to stay the same. I still need to confirm that `TYPE_POST` equals 1. If it doesn't, the request method changes without anyone noticing. Apart from the argument, nothing moves: the URL, the body, the sync flag and the callback all stay as they are. I'll add the import in every class I touch and grep for any remaining `sendPostRequest(..., 1, ...)` calls. A test should capture the type argument passed to `RequestHelper` and check that it still equals 1.